In the comment/emoji input view, sends are routed the wrong way. When the user is replying to someone (replyTo is set), the text goes out as a new top-level comment. A plain comment goes out as a reply. Replies should reach the reply handler and plain comments the comment handler, so that each ends up in the right place.

The send click handler first returns early with a toast if the user is muted. It then branches on TextUtils.isEmpty(replyTo). When replyTo is non-empty it calls sendListener.onCommentSent with the trimmed text, and otherwise it calls onReplySent. The comment above the branch documents this inverted routing, so the error sits in both the calls and the comment. The empty-text checks already match their branches: the reply branch shows the "please enter reply content" toast and the comment branch shows the comment prompt. That confirms the branch meaning is right and only the listener calls are swapped.

The fix is to swap the two listener calls and update the comment, rather than flipping the condition. Flipping it would also move the toasts, which are already correct. Whitespace-only input still shows a toast and sends nothing. Callers that may have compensated for the swap, for example by handling replies inside onCommentSent, still need a look. A test should set replyTo and assert that onReplySent receives the trimmed text. With replyTo empty, it should assert that onCommentSent is called.